Several chat-class tests are timing-sensitive and can fail intermittently on a slow or busy machine. The scripted classroom events fire on fixed offsets, and the tests wait on conditions that do not always mean the whole script has played, or leave too little room between a teacher's action and the user's reaction. I want these tests to pass reliably regardless of machine speed, while still checking the same behaviour: chat rows and deletion, the notice, the teacher's mute and unmute switches, and questions being asked, answered and deleted.

The helper `until` polls a condition, idling the main looper and sleeping 10 ms between checks, and gives up after 5000 ms. Each test opens a class with a scripted list of events, each fired at an "at" offset in milliseconds. The assertions rely on `until` having waited long enough for the relevant events to be applied. Several of these waits are tight, so a slow runner can make them fail.

In the chat-rows test, the wait condition is `getNoticeData() != null`, but the notice fires at 300 and the deletion of m1 fires at 350. Once the notice appears, the test moves straight on to `rows(column)` and expects m1 to be gone. Nothing guarantees that the delete has been handled yet, so the assertion races it. The cleanest fix is to make the condition we already wait on also imply that everything before it has happened. I swap the two events so the `chat:delete` fires at 300 and the notice fires last at 350, and I add a comment saying the notice is last on purpose. I could add a second wait on the row list, but putting the notice at the end keeps one wait that covers the whole script.

In the mute test, the teacher's switches are 500 ms apart: disable at 100, enable at 600, disable-all at 1100, re-enable at 1600. Between them the test waits for `tvRtcSend` to show the disabled string, clicks `ivOk`, and then checks that the user's attempt was refused. If setup or polling is slow, the next switch can fire before the user's try, and the test then sees the wrong state. I spread the events two seconds apart, at 100, 2100, 4100 and 6100, with a comment explaining the gap. The order and meaning stay the same; only the window for the user's action grows.

The question test has the same problem. The teacher's answer to "ask-1" arrives at 1500 and the deletion of q9 at 1600. Before that, the test opens the `QuestionDialogFragment` panel and presumably submits its own question. A short window lets the answer arrive before the question it replies to exists. I move the answer to 4000 and the delete to 4100, which keeps them 100 ms apart and in the same order, so the final state checks don't change.

Since the mute script now runs past 6 seconds, a 5000 ms ceiling in `until` is too short for any wait that depends on the later events. I raise it to 10000. This only costs time when a condition is never met, because the loop exits as soon as the condition holds, so passing tests stay fast. I still need to check that whatever drives the script does not have its own time limit shorter than 6100 ms.

No production code changes. The tests should still pin down the same behaviour: deleted chat rows disappear and the notice is recorded; personal and class-wide mutes block sending and show the disabled text, and lifting them restores sending; a teacher's reply attaches to the right question and a deleted question leaves the list.